On the "unlock other" screen, tapping Track Now checks the input and then does nothing. No order is sent, so users who pick a manufacturer, network and country and enter their IMEI and email never get a request placed. The button should submit a free order.

Right now btTrackNowClicked in UnlockOtherActivity only calls regexInput() and returns. Even on valid input, the method simply ends. The screen already holds everything an order needs: the email and IMEI fields, plus the chosen manufacturerId, networkId and countryId. The RestAPI bean already exposes postOrder, which takes an OrderRequest and a listener that receives an OrderResponse, so the missing part is just the call.

I'll build an OrderRequest from the text fields. I'll take the device id from getDeviceId_2(), as the other screens probably do, and set the three selected ids. Then I'll post it with the shared orderResultListener from BaseActivity, tagged "FREE". That keeps progress, success and error handling the same as the paid unlock flow instead of writing a one-off listener here. I still need to check that orderResultListener treats "FREE" correctly. I also need to check that the ids are always set once regexInput passes. A test should confirm that invalid input sends nothing and valid input posts one request with the right fields.